The promo code screen still uses the old ConnectedView and Navigator packages and the ConnectedView.Model type argument for ToolbarActivity. Other passenger screens now use core.view.ConnectedView, app.order.flow.service.Navigator and ConnectedView.Callback. This screen should match them so it compiles and stays consistent with the others.

PassengerAddPromoActivity extends ToolbarActivity with PassengerContext, a Navigator from app.base.taxi.passenger.flow and ConnectedView.Model<?> from app.base.core.presentation.view. The neighbouring passenger activities are moving to one shared set: the coupon, promos and credit card screens, plus the new 3-D Secure base, are typed as ToolbarActivity<PassengerContext, Navigator, ConnectedView.Callback<...>>. They import Navigator from app.order.flow.service and ConnectedView from core.view. This screen is the odd one out, and it probably stops compiling once the old packages go. So I switch both imports and change the third type argument to ConnectedView.Callback<?>. I keep the wildcard, as the credit card screen does, because this class doesn't pin a specific contract type.

Nothing here suggests the lazy widget setup or the AddPromoView implementation needs to change. The PassengerContext import stays. I should still check that anything calling into this activity, or casting its view model, doesn't rely on the Model type. A compile of the module, plus opening the promo screen and applying a code, is the check worth making.